The customize-trip-plan add request builds its Authorization header and its "time" parameter through helpers named n_2.b, a_2.b and f_2.d. Those names say nothing about what the calls do, so anyone reading or changing the request has to look up each helper first. The helpers should carry descriptive names, and the request's behaviour should stay exactly as it is.

In CustomizeTripPlanAddRequest, getHeaders starts a StringBuilder with "Bearer " through n_2.b. It then passes the shared preferences, the "apiToken" key, that builder, the headers map and "Authorization" to a_2.b, which probably appends the stored token and puts the result in the map. getParams turns fragment.timeStamp into the "time" text through f_2.d with an empty suffix. The calls work, but the names hide what they do. The same three helpers appear in several sibling requests, including CustomizeTripAddRequest, EditCustomizeTripRequest and the AddCustomizeTripRequest variants.

I am renaming the helpers themselves to StringBuilderHelper.startWith, StoredHeaderHelper.putStoredHeader and ValueTextHelper.valueThenText. Each package stays the same. Adding wrappers beside the old helpers would leave two names for each one. This file uses fully qualified calls, so only the call sites change here. Files that import the helpers need their imports updated too, and every other caller across the project still needs checking. No arguments, header names or param keys change. A test should pin that the headers map holds "Authorization" as "Bearer " plus the stored token, and that "time" equals the timestamp's text.